The recommend fragment carries small bits of compiler and lint noise. It looks up an ImageView for the right-hand title button and never uses it, which also leaves an import behind only for that. It builds the analytics event map as a raw HashMap. Both network callbacks cast their response to a raw List before assigning it to a list of NewsBean. The view-count increment also has an extra pair of parentheses. I want these tidied so the file reads cleanly and its warnings go away, with no change in behaviour.

In the setup code, the fragment finds bt_right_img into a local ImageView and then does nothing with it. Only the LinearLayout bt_right_to gets a click listener. The local can go, and so can the android.widget.ImageView import, since that lookup is probably its only use here. I should confirm no other reference remains before dropping the import. In the article-click path, the analytics map is a raw new HashMap() assigned to HashMap<String, String>, which gives an unchecked warning. The diamond form fixes that. The count increment wraps Integer.parseInt in an extra pair of parentheses. Removing them leaves the same expression, so "41" still becomes "42" and a non-numeric count still throws NumberFormatException, as the comment says.

Both onResponse callbacks cast the generic T to a raw List and assign it to List<NewsBean>. Casting to List<NewsBean> instead does not add a runtime check, because the cast is still unchecked after erasure. It does make the intended element type explicit and avoids the raw-type use. I am not reworking the callback generics to bind T to List<NewsBean>, since that would reach into the callback classes and their callers and turn a cleanup into a refactor. The refresh callback's insert-at-zero order and the load-more addAll path stay exactly as they are.

A sibling fragment gets the same treatment: clearer local names, a duplicate clear removed, and typed casts. Together these bring both files to one style. A test only needs to pin that behaviour is unchanged. A click on an article bumps the count by one and fires the ArticleView event with the id and title, and both refresh and load-more still fill newsList as before.